Trimming search history for one app removes too much. When an app key has more than 10 entries, the oldest keywords beyond the newest 10 are deleted, but any other app key that has saved the same keyword loses that entry too. Each app's history should be trimmed on its own, so that pruning one app key never touches rows that belong to another.

The statement behind `__preparedStmtOfDeleteAboveLimit` checks whether the count of rows for the given appKey is over 10. It then deletes every row whose keyWord is in the subquery that picks that appKey's oldest keywords past offset 10. The subqueries are scoped to the appKey, but the outer delete is not. It matches on keyWord alone across the whole `search_history_table`, so a keyword that sits among one app key's stale entries also wipes the same keyword stored under any other app key.

The smallest fix is to add an `appKey = ?` condition to the outer WHERE clause, so the keyWord match only applies inside the same app key. I could rework the subquery to select rowids, but that would change the selection logic, which is already correct. Adding the outer condition gives the query a fourth placeholder. The bind sequence in the delete method then needs a fourth slot bound the same way as the other three: `bindNull` when appKey is null, `bindString` otherwise. The comments that talk about three placeholders should say four. Positional order matters, and since the new placeholder comes first and every slot gets the same value, the existing bindings stay valid.

For a null appKey, `appKey = ?` with a null never matches, and the count is 0, so nothing is deleted, as before. A test should seed two app keys that share a keyword, put more than 10 rows under one of them, and run the trim. Only that app key should drop to 10 rows, and the other app key's shared keyword should survive. A second case should check that 10 or fewer rows deletes nothing.